Code across the app, including ImagePickerActivity's language check, reaches the application context through a helper called ResourceUtils2, while the same helper is expected under the name ResourceUtils. Every caller should use the one ResourceUtils name. Behaviour must not change. The confusing duplicate name should stop appearing across the codebase.

In ImagePickerActivity, onCreate compares the current language code with the one stored under "add_language_key". If the stored code is non-empty and different, it removes the key and finishes. Otherwise it stores the current code. Every preference call here gets its context from ResourceUtils2.getAppContext(). The same pattern appears elsewhere: ReportLogHelper, AccountApi, PhoneIds, VoiceDownloadManager, MapCommonInit and TssManager all call ResourceUtils2 for getAppContext() or getApplication(). The aim is one consistently named helper, ResourceUtils.

The fix is a straight rename at each call site plus the import, with no wrapper or alias left behind. Keeping both names would keep the confusion alive. I still need to confirm that ResourceUtils provides the same getAppContext() and getApplication() and returns the same context. A different context would silently move preferences to another store and break language, account and UUID persistence. A full build should show any stray references. A test should check that "add_language_key" still round-trips and that a language change still finishes the activity.